Picking a photo from the camera roll sometimes leaves the upload screen wrong. When the picked image cannot be opened, the screen still acts as if a photo was chosen, so it tries to load a missing or stale file on top of the error. Saving state when the activity is destroyed also stores the wrong object for the photo model, so the picked photo does not come back correctly. Only a successful copy should count as a selection, and the photo should survive recreation.

In the camera-roll branch I open the picked content, copy it into the file from createTempFile with b.d.a_2.a, and catch FileNotFoundException by reporting it and setting viewModel.showErrorOnResume. Other exceptions are rethrown. The call to viewModel.onPhotoSelected(PhotoUploadViewModel.createImageUri(this)) comes after the try/catch, so after a FileNotFoundException it still runs and loads the temp file that never got written. I'll move that call, with its comment about createTempFile and createImageUri naming the same file, to the end of the try body, after the streams close. Then a selection is reported only when the copy finished. Rethrown failures skip it either way, and a failed copy leaves only the error for resume. The analytics "imageupload:cameraroll" track stays outside and still fires.

In onSaveInstanceState I pass viewModel.photoModel to putParcelable, but photoModel appears to be a holder rather than the model itself. Its field a is the value to store, though the name is unclear. I'll save viewModel.photoModel.a, and I still need to check that onCreate reads STATE_UPLOAD_PHOTO_MODEL back as that type and copes with null. Tests should cover that a FileNotFoundException sets showErrorOnResume without calling onPhotoSelected, and that the photo model is restored after recreation.